The PRO badge drawable renders wrong in some cases. The "PRO" text drifts off the diagonal strip whenever the badge's bounds do not start at zero. Fading the badge with setAlpha has no visible effect. The drawable also reports an opacity value that is not a real pixel format. The badge should stay centred on its strip wherever it is placed, respect alpha, and report accurate opacity.

In draw, the canvas is translated to a point near the top-right corner, using textBounds.width() minus diagonalOffset, and then rotated by 45 degrees. The strip and the text are drawn around that rotated origin. The baseline for the text, though, still adds textBounds.left and textBounds.top on top of the measured offsets. Because the drawing is already relative to the rotated origin, any non-zero bounds offset pushes "PRO" away from the centre of the strip. Centring only needs the negated measured left and top minus half the text width and height, so I'm dropping the bounds terms. Alpha has a separate cause: paint.setColor writes a full ARGB value with 0xff alpha, so whatever setAlpha stored on the paint is overwritten. I'll read paint.getAlpha() once before drawing and restore it after each setColor. I prefer that to baking the alpha into the colour constants, since it keeps the colours readable.

getOpacity returns 255, which is not one of the PixelFormat opacity constants. The badge only covers a diagonal strip and can be faded, so PixelFormat.TRANSLUCENT is the honest answer, and that needs the import. A test should pin three things down. The strip and text colours should come out with the alpha that was set. getOpacity should return TRANSLUCENT. The text position should not change when the bounds are offset from zero.